In the DZ owner-modification screen of the certificate flow, the "next step" action and the immunity point picker go through general navigators whose names (an annual-survey navigator and a cert navigator) do not match where these steps should lead. That makes it unclear where the user ends up and ties the DZ flow to shared code it should not depend on. The next step should open the DZ certificate pet-info modification screen, and the picker should open the DZ immunity point screen. Pet number, register status and police station id must be passed through as today.

Today `goToNextStep` calls `AnnualSurveyNavigator.navigate(this, petNo ?: "", registerStatus)`. By its name, that navigator belongs to annual surveys, not to a certificate modification flow. The point picker calls `CertNavigator.navigate(this, 0, null, "" + policeStationId)` in two places: on SDK 23 and above once both coarse and fine location are granted, and on older versions directly. Neither name says which screen opens. These generic navigators also sit outside the DZ module's own routing, so the DZ flow's destinations are decided somewhere that doesn't describe them. The sibling BJ and TA owner-modification screens have the same problem and are moving to their regional routers too, so this should follow that pattern.

I'll route both calls through `DZRouter`. `toCertModifPetInfoUI` will take petNo and registerStatus, and `toImmunityPointUI` will keep the same argument shape: 0, null, and the station id as a string. I'm not keeping the old navigators under clearer names, because the other regional screens already have their own routers, and one shared navigator would keep mixing destinations across regions. The call sites stay put; the two now-unused imports go.

Edge cases stay as they are. A null petNo still becomes "", and the station id still becomes "0" when none is set. The permission branching is unchanged, and both branches must call the same router method. I still need to check that `DZRouter` really exposes these two methods with matching parameter types, and that the routes they target are registered in the DZ module. A test should pin down three things. The next step opens the pet-info modification screen with the given petNo (or "") and registerStatus. Both permission branches open the immunity point screen with the station id string. Denied permissions still lead to `requestLocationPermission`.